The profile fragments still get their dependencies from the old in-house service locator. The rest of the app is moving to Koin: factories resolve use cases from a Koin scope, and gym settings are now exposed as a flow type. This base fragment should resolve the same five collaborators from the Koin container the rest of the app uses. Then profile screens get the same instances as everything else, and the old locator can eventually be retired. Behavior of the fragment itself should not change.

ProfileAbstractFragment declares five lazily injected properties: the selected and primary subscriber profile sources, the credit card use case, the selected-subscriber-id use case, and the GymSettingsFlow. Each one uses ServiceLocator.inject with a Java class reference. The surrounding code now builds these use cases through Koin factories (scope.get with GymSettingsFlow::class and GetSelectedSubscriberClientIdUseCase::class). So keeping this fragment on the old locator would mean two sources of truth, and probably separate instances of the same use cases.

The smallest consistent move is to swap the import to org.koin.java.KoinJavaComponent and call KoinJavaComponent.inject with the same class arguments. It returns a Lazy, so the `by` delegation and call shape stay the same and nothing in onCreate has to change. I could use the Android-specific Koin extension instead, but mirroring the existing class-based call keeps the edit mechanical and reviewable.

GetSelectedSubscriberClientIdUseCase was internal. It has to be public for this fragment to reference it across modules, and that change goes in alongside this one. Every one of the five types must actually be declared in a loaded Koin module, or the lazy resolves throw at first access rather than at startup. That is the main risk, and I still need to check the module definitions for each. A test should start Koin with the app modules and confirm all five resolve. It should also instantiate a fragment subclass and confirm onCreate runs without a missing-definition error.